The trip-in-progress screen code uses misleading or meaningless names. In the fragment's route-cap bitmap helper, the resource id is called `drawable` and the loaded drawable `drawable2`. The same kind of naming shows up in the activity, presenter and repository. Readers are misled about what each value holds. The names should say what the values are, with no change in behaviour.

In `loadBitmap`, the int parameter is a drawable resource id, yet it is named `drawable`. That forces the actual `Drawable` from `ContextCompat.getDrawable` into the name `drawable2`. The method draws that drawable at its intrinsic size into an ARGB_8888 bitmap and returns it. The comment above it already notes that a drawable with no intrinsic size reports -1 and would make `createBitmap` throw. I am leaving that behaviour alone because this is a rename only. I'll call the parameter `drawableRes` and the loaded object `drawable`, which matches how the Android APIs name these things. The method body otherwise stays the same.

The same cleanup belongs in the related files. In the activity, `tripInProgressPresenterHelper` actually holds a `TripInProgressFragment`. `onActivityResult(int x, int y, ...)` should use `requestCode` and `resultCode`, and `color1` should become `black`. In the presenter and the repository interface, `model2` should become `request`. A rename like this has no new behaviour to test, so it only needs to compile and pass the existing checks.